The zoom flow collector is hard to read and maintain because the types and helpers it relies on carry short, meaningless names: the holder of the animated value, the field inside it, the receiver that gets each frame's time and scale, the callback built for every frame, the activity check on the scope, the frame-clock lookup, and a toolkit helper that only reads the motion scale. I want them to have descriptive names, with the documentation and callers updated to match, so the two behaviours (animating toward a target, and emitting scaled frames until the scope stops) are clear to read. Behaviour must not change.

Right now ZoomFlowCollector has two kinds. Kind 0 takes an ii, pulls a z8 out of its c field, and animates it toward floatValue with the f9 spec. Kind 1 takes an hi1, computes a scale once with xo.y on the scope's context, and then loops while tp.F(scope) holds. Each pass builds a jv frame from the receiver and the scale, stores scope and scale into state and floatValue, and hands the frame to np.w(context).c. It breaks out with the suspension marker if that call suspends. The logic is fine. The problem is that nearly every collaborator is named so tersely that the class comment itself has to talk in those short names, and a reader can't tell what anything is.

So this is a naming pass, and I want it to be purely mechanical. The holder becomes AnimationHolder, and its field becomes animator. The frame receiver becomes ScaledFrameReceiver and the per-frame callback becomes ScaledFrameCallback. The clock lookup becomes FrameClocks.clockOf. For the scale, xo.y does nothing but forward to MotionScale.of, so I'd rather call MotionScale.of directly and delete y from xo than give the wrapper a nicer name. That also trims xo's doc, which lists y among its short names. The loop check tp.F(scope) is, I believe, just the coroutine scope's active flag, so I'll use kotlinx.coroutines.isActive and import it. I still need to confirm that tp.F has no extra condition before I replace it. If it does, the swap would change when the loop ends. I'm keeping the other opaque names, such as z8, f9, and the c call on the clock, because renaming those would spread much further than this pass.

The edge cases are all about keeping behaviour exactly the same. The scale has to stay computed once per run and saved in floatValue before each suspension, so every frame uses the same value. The loop has to keep ending with unit once the scope is inactive and keep returning the marker when the send suspends. In the create path, kind 0 still drops the receiver scope. Kind 1 still puts the scope into state. Only the casts change.

Other places have to follow. The Java ScopedLambda declares its frames lambda as hi1 and needs the new receiver type. The test constructs ii(value) and an hi1 lambda, and both switch to the new names. Any other users of xo.y, or of the old holder and receiver names, need a project-wide search, because removing y breaks them at compile time. The class KDoc also gets rewritten in terms of the new names and scope.isActive. The same kind of cleanup is going on in TextClassifyCoroutine, but that is separate work.

The existing tests already pin down what matters, and they should pass after only the renames. The kind 0 test animates an AnimatedValue from 0 to 10 with a 100 ms tween. It expects Unit back, a final value of 10, and at least one intermediate value strictly between 0 and 10. The kind 1 test runs under MotionScale(2f), collects frames until three have arrived, and then cancels. It checks that the job ends up cancelled, which exercises both the MotionScale.of read and the isActive exit. Checking that each recorded scale equals 2 would also be worthwhile, if the test doesn't do that already.